The network-change listener on the index screen names its callback flags as if they meant "connected" and "available", and its comment describes that meaning. The flags actually mean "validated" and "has changed". Refresh behaviour should stay exactly the same, but the code should read truthfully so nobody misjudges when a refresh fires.

Today onNetworkChange takes (isConnected, netType, isAvailable) and calls activity.loadData() and then CheckAppUpdateManager.checkAppUpdateClient only when both booleans are true. It first copies the activity into a local alias. The names and the comment say a disconnect, or a connected but unusable network, is ignored. What NetUtils reports in those positions is probably a validated-internet flag first and a changed flag last, so the names mislead. I want to confirm that against NetUtils before renaming.

I'm renaming the parameters to isValidated and hasChange, rewriting the comment to match, and using the activity field directly instead of the alias. I'm not changing the condition. Both operands are plain booleans, so writing it as hasChange && isValidated behaves the same. Since this is a pure rename, a test should pin that loadData and the update check run only when both flags are true, with loadData called first and the activity's getRefreshTarget() passed through.